Shared app state and singletons are reached through inconsistent names. Some screens read flags such as extrasEnabled and deviceId from AppGlobals. Others get the files path and app context from BibleApp. Singletons are accessed through a lowercase `instance` field. Callers should go through the single application class and the uppercase singleton accessor, so the code reads consistently and there is one place to look for global state.

Today FavoritesActivity imports kjv.bible.with.concordance.AppGlobals. It reads AppGlobals.extrasEnabled to decide whether highlighted verses are loaded or null is passed on to the adapter. It also clears AppGlobals.deviceId before opening SettingsActivity, and it takes its messenger from SnackbarHelper.instance. Elsewhere the same kind of state lives on BibleApp, which provides getFilesDirPath and getAppContext. So the globals are split across two holders, and singleton access uses a lowercase field name. I'm folding callers onto BibleApplication, which now carries extrasEnabled, deviceId, legacyMode, consentRequired, initialized and the path/context helpers. Singleton access moves to INSTANCE, as on SnackbarHelper, AnalyticsTracker, AppUtils and BibleRepository.

This is a pure rename at the call sites. The logic stays the same: highlights are still skipped when extras are off, and deviceId is still set to "" before settings launches. In this file that means swapping the import, the two static field references and the messenger initializer. The same edit repeats in WebViewActivity, NotesActivity, ProgressActivity and SettingsFragment, and probably in other screens too. I still need to search the project for leftover AppGlobals, BibleApp and `.instance` references so nothing stops compiling. A build plus a quick check covers it: highlights appear only with extras enabled, and deviceId is empty after opening settings.